In the driver's wait-confirm order list, recycled rows show stale state. An order with no dispatch order number can still show the transport QR code and dispatch-cars buttons that a previous order set in that reused row. When a user scrolls quickly, a late avatar load can put another company's portrait on the wrong row. The displayed price can also be slightly wrong, because the cents-to-yuan conversion loses precision for larger amounts. Each row should show only its own order's buttons, avatar and exact price, so drivers do not act on misleading information.

In onBindViewHolder, when item.getDispatchOrderNo() is blank, the code only sets mTvOrderStatus to order_wait_confirm. The comment says it on purpose: QR and dispatch visibility keep the reused view's state. That is the bug. The other branch probably makes mTvTransportQRCode and mDispatchingCars visible, so a recycled holder carries them over. The fix is to set both to GONE explicitly in the blank branch and to update the comment to match. Every bind path then sets these views' visibility itself.

The avatar comes through OssUtils.dealUrl with an async IOssCallBack. The callback captures holder. If the holder is rebound before the callback fires, the old URL gets displayed into the new row's mCIVProtrait. I tag the image view with the current item under R.id.user_info_protrait before the request. In oss(), I return early if the tag is no longer that same item. I compare by reference on purpose, since a rebind always stores a different item object, even for an equal order. I still need to check that R.id.user_info_protrait exists as an id resource and is not used elsewhere on this view with another meaning. Cancelling the OSS call isn't an option, since the callback API offers no handle for it.

For price, price / 100f goes through float, which can't represent many cent values exactly. Larger totals then format wrongly in getScaledDecimal. Dividing by 100.0 keeps it in double. getScaledDecimal probably has a double overload or accepts a widened double; I need to confirm that. Tests should pin down three things: a bind with a blank dispatch number after one with a number hides both buttons; a stale OSS callback leaves the portrait unchanged; and a large value such as 12345 formats as 123.45.